The user auth view model does not build. It imports packages that do not exist in the project (authtoken, firebase, rx, rxsubjects, time) and calls Firebase, LiveData and FirebaseUser members by short names that are unclear and that none of those libraries provide. The auth state relay also uses a raw Result type. I want the class to compile against the real Firebase Auth, AndroidX lifecycle and RxJava 3 APIs without changing its behaviour. I also need a way to record whether the ads consent form is still waiting for an answer, and to clear that once the form is finished.

Today the class keeps a LiveData of the current Firebase user, a BehaviorSubject of auth results, and a BehaviorSubject of timestamp and token pairs. It listens for auth state changes and ID token changes. The trouble is that almost every external reference is unclear. The LiveData type is s_2 from androidx.lifecycle, the user type is y_2, and the listener interface is FirebaseAuth.a_2. Its methods are d, b, o and p on FirebaseAuth, i() for the current user, R(true) for the token task, c() for the token string, f() and n() on the LiveData, and Q() and d0() on the user. The Rx and clock imports point at packages the build cannot resolve.

My reading of these names comes from how each call is used. d and o pair up as adding and removing the auth state listener, and b and p do the same for the ID token listener, since onCleared mirrors init. i() is currentUser. R(true) is getIdToken with a forced refresh, and c() on its result is the token. f() and n() are the LiveData value getter and setter. Both Q() and d0() return something compared or exposed as the account id, so both are probably uid. The callback a(auth) is onAuthStateChanged. I will check each mapping against the library signatures as I replace it.

I am keeping the local names s_2 and y_2 as import aliases for MutableLiveData and FirebaseUser rather than renaming every use. That keeps the change small and leaves the field and method signatures looking the same, while the real types underneath become valid. The Rx types move to io.reactivex.rxjava3. IdTokenListener comes from com.google.firebase.auth.internal, and FirebaseApp from com.google.firebase. The clock call becomes System.currentTimeMillis(), which matches how the prefs class is dropping its AppConstants usage. The listener only stamps the moment it ran, so nothing depends on an injectable clock here.

The relay type needs a type argument. I am making it BehaviorSubject<Result<y_2>>, because refreshUser emits Result.Success(user) and Result.Empty. I still need to check that app.config.Result really is generic and that Empty fits any type argument. Any subscriber of getStateRelay() probably needs its type updated as well.

Separately, I am adding a private boolean for whether the ads consent form is still pending, with a setter so the consent flow can mark it and clear it. It starts false. Nothing in this class reads it yet, so it is only state held for callers.

Behaviour has to stay exactly the same, and a test should pin it down. The state runs from signed out to signed out. A signed-out start emits nothing and leaves the token relay alone. A user whose uid matches the previous one emits nothing, even if it is a new object. A different uid emits Success and then resets the token relay to (0L, ""). Going from a user to null emits Empty and resets the token. For fetchIdToken, a successful task with a null token must fail with "No token", and a failed task must pass on its exception, or "getIdToken failed" when there is none. Finally, onCleared must remove both listeners that init registered.